The selection-screen picker state in GameCanvas has misleading names. pendingTouch and rectX sound like touch input and rectangle geometry, yet they hold the next slot to fill and the entry picked for each slot. The levelBit comment also says "while running" when the condition is doubles. Misleading names and comments like these make the menu and picker code hard to follow. The names and comments should describe what the state really holds, with no change in behaviour.

Today popMenu restores the saved selectedIndex and menuScroll, then calls setMenuRect(-1, rectX), sets pendingTouch to 0 and pageIndex2 to 0, even when the stack is already empty. The field docs describe pendingTouch as the slot the next confirm fills, from 0 to 4, and rectX as the entry picked for each slot, with -1 meaning empty. So the names, not the logic, are wrong. I am renaming them to pickSlot and pickedEntries. setMenuRect becomes fillWithNegOne, because at this call site it only clears the array to -1. I still need to check its other callers and its body so the new name holds everywhere. The levelBit doc says bit 2 gives 8 "while running", but the code adds one only when isDoubles() is true, so the comment should say doubles. The popMenu comment needs the new names too.

Every reader must move in step, including handleOptionInput, which writes the picks, and drawOptionRows, which returns once pickSlot reaches 4 and reads pickedEntries[0]. The loose pick fields coins, coinCount, level and energy2 get matching names (playerPick and so on) wherever they appear; coins and coinCount are set from randomRange when a match starts. Behaviour must not change. A test should check that popMenu on an empty stack still leaves every picked entry at -1 and the slot and page at 0.